Log calls across the codebase pass bare integers such as 0, 1, 2 and 3 as the severity level to fLogger's report and println methods. When you read a call, you cannot tell what the number means without looking up the logger. The calls should name the severity they intend (success, informative, warning, failure). Logging behaviour stays the same, and reading and reviewing log calls becomes easier.

In this secure-object class, exceptions caught during construction and in the ACL handling paths are reported with fLogger.log.report(3, e). When a permission check fails and logFailure is set, the subject and the ACL dump are reported at level 0, guarded by fLogger.canLog(0). The same bare numbers show up in the comet, socket, HTTP driver, SSL factory and file store code. Going by the pairings elsewhere, 0 stands for success, 1 for informative, 2 for warning and 3 for failure. I will swap each literal for the matching fLogger constant: sFailure for 3 and sSuccess for 0. Each constant has to equal its old number exactly, so nothing a user sees changes. I still need to check that fLogger really defines them with those values.

I am keeping this a mechanical substitution. Some levels look questionable, such as a failed ACL check logged as "success" or connection debug lines logged as failure. Changing them would alter output, so they stay as they are. I am also leaving the canLog(0) guard alone. A test only needs to confirm that the constants match 0 through 3 and that the ACL failure output is unchanged.